In the erase-option dialog of PreviewFragment, both branches build their Intent in a local variable named `is`. The name is cryptic, reads like an input stream, and tells a reader nothing. It should have a clear, conventional name so the selection handler is easy to follow. This fits the wider naming cleanup going on in the project. Behaviour must stay exactly the same.

In `onSelection`, the "Text Erase" branch creates an Intent for `EraseContentActivity`. It puts the current image from `DocumentsListActivity.imagesList` at `PreviewImageActivity.selectedPos` under "selectContent" and starts it with request code 4022. The "Text & Background Erase" branch targets `RemoveBackgroundPreviewActivity`. It passes "selectedPos" and "selectedImage" and uses request code 7022. Both branches hold the intent in a local called `is`. That is a poor name: it suggests an InputStream or a boolean and hides what the object is. The fix is to rename it to `intent`, the usual Android name, which matches how SignatureBottomSheetFragment already names its intents.

This is a pure local rename. The two variables live in separate if/else blocks, so reusing `intent` in each is legal and causes no shadowing. Still, the enclosing anonymous class and fragment need a quick check that no field or outer local named `intent` is captured there. Extra keys, request codes, the two `getActivity()`/`context` uses and the transition animations all stay the same, and no other file needs to change for this fragment. There is no new behaviour to test. The worthwhile check is that both menu choices still launch the right activity with the same extras and request codes, so that `onActivityResult` handling for 4022 and 7022 keeps working.